The audio player carries casts that add nothing. The tick observer is cast to Disposable before it is stored in the static sub, and the close handler re-casts audioResource into a local. These add noise and lint warnings. The code should read plainly and behave exactly as before.

In the tick setup, audioIntervalObserver() returns a DisposableObserver<Timed<Long>>. That type already implements Disposable, so the explicit cast when assigning to the static sub does nothing. In onCloseClick, a local AudioResource is made by casting this.audioResource. The log call reads getEventName() and getMediaUrl() from it. The field is probably already declared as AudioResource, which makes the local a copy under the same name. That still needs a check before I drop it. If the field turns out to be a supertype, the getters won't compile without the cast.

I'm keeping the try/catch around the close path and the isSubscribed flag as they are. The comment by sub needs rewording so it no longer talks about a cast. Similar redundant casts around Parcels.unwrap and findViewById are going in other activities at the same time. Nothing about behaviour changes, so a clean build is the real check, plus a quick run confirming that closing the player still logs the close tap and the ticks stop on dispose.